The test harness that boots the game in a headless emulator has two gaps. It cannot run a test with a portrait-shaped screen, so the rotated play mode, its turned keys and its pause menu have no coverage. It also cannot tell whether the MIDlet asked to be destroyed, so nothing checks that leaving from the main menu saves the career and actually ends the app. Tests should be able to change the emulated screen size between runs. They should see when the MIDlet ends. Saved career data must not leak from one test into the next.

Right now the test phone boots the MIDlet once into a headless MicroEmulator, and every test shares that one instance. Its MIDlet context stub ignores notifyDestroyed. The reset routine clears attributes and trial counters, and it deletes only the trial record store before it returns to the main menu. The display keeps whatever size the emulator first gave it, so a test cannot ask for a tall screen. Also, once a test saves the career, the next test inherits the save.

To record the end of the MIDlet, the simplest route is a static volatile flag that notifyDestroyed sets. The exit test can then poll it from its own thread. It has to be volatile because the MIDlet signals from its game thread. Making destroyMIDletContext do real work is the wrong choice, because every test shares this single MIDlet and tearing down the context would break the tests that run after it. The exit test itself re-registers the saved context for that same reason.

For the size I want a helper that does what the emulator's own Resize does. It sets both the display rectangle and the paintable rectangle on the DeviceDisplayImpl, then calls sizeChanged through the display access so the canvas reacts as it would on a real device, and then runs one frame so the game picks up the new size. I'd rather use this path than poke the game's own width fields, because the rotation logic should be exercised from a real size change. reset has to put the display back to a landscape 400 by 240. Without that, a portrait test would leave later tests running on a tall screen.

reset should also delete the "UserCareer" store alongside the trial record, looping over both and ignoring a store that isn't there. Tests to pin this down: on a 240 by 320 display, a level loads through the rotated loading screen, the ground and sky fill different sides of the screen, the directional keys are remapped, and the pause menu is the rotated one. Exiting from the menu should set the flag, stop frameTime from advancing, and leave a saved career level that reloads correctly.